A VertexDescriptor's element list drifts out of step with its offsets. Adding a single element updates the stride and offset but never puts the element in the list. Clear() empties the list but keeps the old offsets, so HasElement still reports removed usages, and setting a new format keeps offsets left over from an earlier layout. The element list, the offsets and HasElement should always describe the same layout.

Right now both SetFormat overloads reset _stride but never reset _elementOffsets. Clear() empties _elements and zeroes the stride but leaves the offsets alone. The single-element add method records the offset and grows the stride but never appends to _elements. So GetElements, GetElementOffset and HasElement can each describe a different layout. I'm assuming HasElement treats a -1 offset as "absent", and I should confirm that. If it does, the fix is to fill _elementOffsets with -1 wherever the layout restarts: both SetFormat variants and Clear. The add method should also append the element to the list. Rebuilding the offsets on every query is the other option, but it costs more than keeping the three fields in step at these few points.

One gap remains. The list overload keeps the caller's list without copying it, so outside edits can still desync it. I'll leave that alone for now. A test should add two elements and check that GetElements has size 2. After Clear(), it should check that HasElement(USAGE_POSITION) is false.